The JavaScript bridge class carries a permission-request helper and its request code that the bridge no longer needs, along with the imports they pull in. I want this unused permission handling cleared out so the bridge only holds what the web pages actually call.

AndroidJavascriptInterface has a public checkReadPermission(permission, requestCode) method that checks a permission with ContextCompat and, if it is not granted, calls ActivityCompat.requestPermissions on the stored activity. It also has a private REQUEST_CALL_PERMISSION field set to 12. The name points to a calling feature, but nothing in the part of the class I'm changing uses either of them. Unlike the bridge methods, checkReadPermission has no @JavascriptInterface annotation, so JavaScript cannot reach it. The only way it could be used is from Java code.

I'm deleting both, plus the PackageManager, ActivityCompat and ContextCompat imports that only they used. I'm not keeping the method as a general utility, because permission requests belong with the activity that handles the result, not with the bridge. Before removing a public method, I still need to search the project to confirm no other class calls checkReadPermission. I also need to check whether any onRequestPermissionsResult code expects request code 12. The existing bridge methods stay as they are, including the empty jumpToPlaceOrderVC. The main check is simply that the project builds.